The project is moving to the newer Glide image-loading API, and the chat background screen still uses the old call forms. It no longer builds against the upgraded library. The screen must keep its current behaviour: show the chosen background image with the list-background colour as placeholder and error fallback, keep the original image data in the disk cache, and reload the image when the user changes it.

In ChatBgAct, two places load the chat background into chatBgImg. One runs when a stored background path exists. The other runs when a new one is picked, and that one skips the memory cache so a changed image shows up. Both use the old Glide chain: load(path).asBitmap() followed by DiskCacheStrategy.SOURCE. In the new API, asBitmap() has to be declared on the request manager before load(). SOURCE no longer exists, and its closest match is DATA, which caches the original, undecoded data. That matches what SOURCE did here, so it is the right swap. ALL or RESOURCE would change caching behaviour. I keep error and placeholder with R.color.chat_list_bg, and I keep skipMemoryCache(true) on the second load, because that is what makes a changed image reload.

The same migration touches other call sites across the project. Glide.clear becomes Glide.with(view).clear(view). fromResource() is dropped. crossFade() becomes a transition option. GlideAnimation and ViewPropertyAnimation become Transition and ViewPropertyTransition, and asGif() also moves ahead of load(). Whether error and placeholder still chain directly after load() on the new builder probably needs a look; it depends on the exact Glide version. To check this screen, I would open it with a saved background and confirm the image shows. Then I would pick a new image and confirm it replaces the old one without any stale cached copy, and that a missing file falls back to the list colour.